The stream timing code still calls the old Clock helper for its nanosecond readings. The project's timing calls are moving to a single time helper, so these call sites need to follow. Every read should be timed and recorded exactly as it is today.

In TimedInputStream, both read methods skip timing when timingStats is null. Otherwise they take Clock.nanoTime() before and after delegating to super.read. The single-byte read records elapsedNanos only when the result is at least 0. The buffered read records it only when the result is greater than 0. So end of stream, and a zero-length read in the buffered case, leave the previous value in place. The only thing that needs to change is the clock source. I'll point both reads at Time.nanoTime() and leave the conditions and the null-stats path alone.

I could keep Clock as a thin forwarding shim. I'd rather move callers directly, so the code base doesn't end up with two names for the same thing. The same swap applies to TimedFileOutputStream's write methods and to LappRequest's use of currentTimeMillis. I still need to search the project for any other Clock references. Tests should check three things: elapsedNanos is set after a successful read, it stays unchanged at end of stream, and null timingStats still passes straight through.